In the Idea Mix premium calculation, the local variable holding the `IdeaMixModel` is named `bimCover`. That looks like a leftover from another plan's code and misleads readers. It should have a neutral name that says what it holds. Behaviour must not change.

Right now the block builds an `IdeaMixModel` from the name and age of the first entry in `plan_134.getPremiumData()` and calls it `bimCover`. It passes that object to `IdeaMixCalculator` along with `DATABASE_PATH`. When `calculateSpecificPlan()` returns a value greater than zero, it puts the object into `bPreview` under the key "model". The name `bimCover` has nothing to do with the Idea Mix plan. Anyone reading this has to stop and work out whether it refers to some other product's cover object. That is the only problem.

I'll rename it to `model`, which also matches the bundle key it is stored under. The variable is used in three places: its declaration, the calculator constructor argument, and the `putSerializable` call. All three need updating together. The name is local to this block, so nothing outside it is affected. The bundle key stays "model", so whatever reads the preview extra probably keeps working unchanged. Since nothing functional changes, no new test is needed beyond confirming the code still compiles and the preview still gets its model.